In the vehicle control presenter, the handling of remote command results calls EventBus through single-letter methods (f and d). It is impossible to tell from the code which events are cleared and which are broadcast. The calls should use EventBus's real, readable API, and behaviour must stay the same.

When a remote command reply arrives, the presenter shows the result through view.showCommandResult and then clears the sticky event it just handled. For the parking replies CAR_P_STATUS_ON and CAR_P_STATUS_OFF, it also broadcasts a FlagEvent carrying true or false. It updates the two parking controls and returns early, so the final reset does not undo them. Today the clearing and the broadcast go through EventBus.getDefault().f(event) and .d(new FlagEvent(...)), and those names say nothing. Other code across the project is moving to the named greenrobot API, such as post, register and removeAllStickyEvents. So I map f to removeStickyEvent and d to post. That keeps the meaning and only makes it readable.

I don't want to change any ordering or control flow. The sticky event is still removed before the switch, and the early returns stay where they are. A test should pin down three things. After a reply, the sticky event is no longer held. A FlagEvent with the matching boolean is posted for each parking command. The paired control is disabled while the replied control is enabled. Any other calls to the short names elsewhere in this presenter still need a look.